The app's screens import the Chinese simplified/traditional converter from several different stray packages (chinese, converter, textconvert, z6). Text conversion should use one shared converter in the app's utils package, so the screens build consistently and a converter failure leaves the original text instead of breaking.

Right now this file imports ChineseConverter from a bare package named chinese. Other files pull the same class from converter, textconvert or z6. The helper here calls getInstance().toTraditional or toSimplified and catches only IOException, returning the unconverted text in that case. I want every caller to use the single ChineseConverter under com.daltetec.com.xichuangzhu.utils. The alternative is to keep several copies alive, and that only spreads the drift further.

The utils converter's exception signature probably differs from the old one, or it may throw unchecked errors. If IOException is no longer declared, catching it would fail to compile. So I widen the catch to Exception and keep the same fallback of returning the original text. The java.io.IOException import may now be unused here and needs a check. A test should confirm that conversion in both text modes still works, and that a failing converter returns the input unchanged.